The report flow's result handler reaches into the report dialog through short, opaque accessors, k() and c(), to get the host activity and the dialog. The dialog and the other fragments now use the standard support-library fragment API. The failure toast, success toast and keyboard hiding should keep working after a report is posted.

ReportCallback holds a ReportDialog. In onError it reads the failure string through reportDialog.k() and shows it as a toast with " errorCode=" and the code appended. In onSuccess it hides the soft keyboard when contentEdit is non-null, cancels reportDialog.c(), and toasts the success string. ReportDialog is moving from extending the unclear android.support.v4.app.g to DialogFragment. Its own calls are changing from k() and c() to getActivity() and getDialog(), and v() becomes onStart(). Once that lands, the k() and c() calls here probably no longer resolve, so this class has to switch to getActivity() and getDialog() at the same time. The toast text, the keyboard hiding and the cancel stay as they are.

I'm not adding a null guard. When the post completes after the fragment is detached, getActivity() can still return null, and the old code had the same exposure. A test should check that onError shows the fail string with "errorCode=" and the code, and that onSuccess cancels the dialog and shows the success toast. Other subclasses of the old fragment base still need a look for leftover short calls.